In the certificate lookup in CertUtils, the variables that hold the issuer's and the subject's common name are called CN0 and CN1. This makes it hard to tell which is which when reading the issuer comparison and the value passed to setDn. Please give them descriptive names. Behaviour must not change.

Right now the method splits the issuer and subject DNs on commas. It keeps the first component of each that matches ^CN= after trimming, then strips the three-character "CN=" prefix. It compares the issuer CN with issueCN, and on a match it builds a CertificateResult whose DN is the subject's CN. The two values sit in CN0 and CN1, and only the existing comment and the loops over issueList and subjectList tell you that CN0 is the issuer. Mixing them up would silently compare the wrong field or store the wrong DN. So I'll rename them issuerCommonName and subjectCommonName, chosen to pair with the existing issueList and subjectList. Adding comments would leave the confusing names at every use, and pulling out a helper would go beyond a rename.

This is a pure rename inside one method, so the logic stays the same. That includes the existing edge case: if either DN has no CN, the trim call throws and the surrounding catch returns null, as the comment says. No other file is touched. Existing tests of the issuer match and of the DN placed in the result should pass unchanged. If they are missing, a test should check that the result's DN is the subject CN, not the issuer CN.